The restart lambdas that re-invoke our composables, such as TripScreen, CameraPermissionDialog and MapIconButton here, do not all prepare their `$changed` flags the same way. This file calls `runtime.ComposeUtils.updateChangedFlags`. Other files call `ComposeUtils.changedFlags` or `G.s_2.o`, whose name says nothing. We want every restart path to use the Compose runtime's own `updateChangedFlags`. The flags should then be handled the way Compose itself defines, and the code becomes readable and uniform instead of relying on a local helper of uncertain behaviour.

In `ComposeActionLambda.invoke`, each branch re-calls its composable with the stored arguments. Kind 0 calls `HudUtilsKt.TripScreen`, kind 1 calls `ButtonsKt.CameraPermissionDialog`, and every other kind falls to the default branch and calls `RouteMapKt.MapIconButton`. In each branch the stored flags are ORed with 1, which sets the force bit, and then passed through `ComposeUtils.updateChangedFlags` from the `runtime` package. The real normalisation function lives in the Compose runtime as `updateChangedFlags` in `RecomposeScopeImplKt`. Whether the local helper matches it exactly still needs a look. Either way, routing restart flags through a project-local wrapper is fragile. Sibling classes also disagree: some call `ComposeUtils.changedFlags`, and some call `G.s_2.o`, whose purpose is unclear.

I am importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags` directly in all three branches. I keep the `flags | 1` so the force bit is still set before normalisation, and I leave the branch structure and the parameter checks alone. I could keep the helper and only rename it, but that would keep a second definition of the flag contract alive. Calling the runtime function removes that risk.

The same swap has to happen in every other restart lambda. That covers TripSummaryContent, TripRowContent, SwitchRowContent, LicenseBannerContent, and the ones that use `G.s_2.o`. Where a second `changed1` value exists, it goes through the function without the OR, exactly as it does now. Afterwards `runtime.ComposeUtils` may have no callers left, and that needs checking. A test should pin down that each branch passes `updateChangedFlags(flags | 1)`, with bit 0 set even when the stored flags are 0. It should also check that kinds other than 0 and 1 still reach `MapIconButton`.